A webhook message edit request can be built, copied and printed, but it cannot be written to or read from JSON with Jackson. Reading and writing must keep the three states of each attribute apart. A missing key stays absent, JSON null becomes present but empty, and a value becomes present. On output, only the present attributes appear, and an empty one is written as null. Without this, an edit can wipe fields the caller never meant to touch. Users register `PossibleModule` beside `Jdk8Module` on their `ObjectMapper`.

Today `WebhookMessageEditRequest` has `@JsonProperty` names such as "content", and its attributes are `Possible` values, probably wrapping `Optional`. Nothing teaches Jackson about `Possible`, though. Jackson would either fail on the type or write it as a bean. It also cannot build the interface when reading, because it has no concrete type to create. The three-state idea only works in memory.

I want a Jackson module for `Possible`, registered next to `Jdk8Module`. On the write side, a serializer writes the inner value. Its `isEmpty` reports absent, and a NON_EMPTY property-inclusion override on `Possible` makes absent properties drop out. A present empty `Optional` still goes through `Jdk8Module` and comes out as null. On the read side, a contextual deserializer resolves the inner type. JSON null then becomes `Possible.of` of that type's null value, which is `Optional.empty()` for an `Optional`. A missing key is never visited, so the builder leaves it absent.

I also annotate the interface with `@JsonDeserialize(as = ImmutableWebhookMessageEditRequest.class)` so reading goes through the immutable class's `fromJson`. I turn off is-getter detection, because the `isXPresent()` methods would otherwise leak into the output as extra properties. I extend the example so it writes the edited copy to JSON, reads it back and prints whether the two are equal.

The tests should pin down two things. First, `{"content":"hi","embeds":null}` read as the interface and as the immutable class both equal a request with content "hi", embeds `Possible.of(Optional.empty())`, and everything else absent. Second, a request with content "hi" and empty allowedMentions writes exactly `{"content":"hi","allowed_mentions":null}`.